The protected field in BaseActivity that tells showProgressDialog whether its progress is indeterminate has a misspelled name. Subclasses have to set it by that name, which makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

BaseActivity declares the protected boolean _isInditermitate with a default of true. showProgressDialog passes it to _progressDialog.setIndeterminate before setting _progress. Its Javadoc comment repeats the same misspelling. The name does not match Android's own setIndeterminate, so anyone grepping for "indeterminate" misses the field. I am renaming it to _isIndeterminate and fixing the comment with it. The default of true and the call order in showProgressDialog stay the same.

The field is protected, so subclasses assign it directly. RegisterAccountActivity sets it to false in onPostCreate. LoginActivity sets it to true for the password reminder and to false, with _progress reset to 0, for login. Those writes have to be renamed together or the build breaks. I still need a project-wide search for any other subclass or test that touches the old name. A getter or deprecated alias is not worth adding for an internal field. No new test is needed: a clean compile, plus login still showing determinate progress while the reminder stays indeterminate, is enough to confirm the rename.